The Magic Mix tests carry their own private copies of routine Robolectric plumbing: draining the main looper, marking external storage as mounted before a report's PDF is written, reading the message of the newest alert dialog, and extracting text from a generated PDF. Other plan tests already share these chores through a common helper class, so this file drifts from them and duplicates logic that has to be fixed in several places. Magic Mix should lean on the shared helpers, with every test still checking exactly what it checks today.

MagicMixTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a public static pdfText(File) that opens the file with iText's PdfReader, appends PdfTextExtractor output for each page from 1 to getNumberOfPages(), closes the reader and returns the text. Before building CombiReport and AkshayCombiReport it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline. The Retire and Enjoy age check reads the alert through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). All of these are generic screen-testing chores, not anything specific to Magic Mix.

The project already has app.plans.PlanScreens with static idle, mountStorage, latestAlert and pdfText, so the cleanest step is to static-import those four and delete the local copies. That lets me drop the imports of Environment, Looper, PdfReader, PdfTextExtractor, File, ShadowAlertDialog and ShadowEnvironment. I keep shadowOf, because the tests still use it for getNextStartedActivity and clickMenuItem. I could have kept the local helpers and only tidied them, or made this test's public pdfText the shared one. But the shared class already exists for the other plan tests, and a second copy is exactly the drift I want gone.

The risk is behavioural equivalence, and I still need to look at PlanScreens before relying on it. mountStorage should set the external storage state to MEDIA_MOUNTED and nothing stricter, since the report activities write the PDF right after. latestAlert has to return the latest AlertDialog's message as a String, because the assertion compares it directly against "Check the age entered!!". If it returned the title, or a dialog object, or trimmed the text, the assertion would change meaning. pdfText should read every page, not only the first, since the report assertions depend on text that may sit on later pages, and it should close its reader. idle has to drain the main looper the same way, because the tests call it after performClick and clickMenuItem to let posted work finish.

One thing outside this class needs a check. The local pdfText was public static, so another test may call MagicMixTest.pdfText. If one does, it has to move to the shared helper too, or it stops compiling. A project-wide search settles that. The import block also needs a sanity pass. The new static imports sit beside the org.junit ones, and nothing named idle or pdfText can still be declared locally, or the local one would shadow the import and leave the duplicate in place.

For verification the existing MagicMixTest cases are the contract. The menu picks still resolve to the same entry activities. The combination entries still push total_SA into IllustrationState.r_sa. Both the CombiReport and AkshayCombiReport PDF flows still produce a file whose extracted text contains the expected content. The invalid end age still raises an alert whose message is exactly "Check the age entered!!" and leaves b_report disabled. If every one of those passes unchanged through the shared helpers, the move to PlanScreens is behaviour-preserving. No new test is needed.